The test doc comments start with labels like "J13" and "J13 gate", which refer to an outside numbering scheme. Without it they mean nothing to a reader. Each comment should describe its scenario in plain words so it reads on its own.

In FillTheGapGameViewTest, the two KDoc comments begin with "J13:" and "J13 gate:". The first covers how right and wrong choices are scored and stored as Fallos for game 3. The second covers the Lite user who is sent to ProVersionView on the tenth sentence. The "J" numbers point to an external catalogue of journeys. That catalogue is not in the code, so anyone reading the tests gets a code they cannot look up. The same tags appear across many other test classes, such as J5, J9, J15, J16 and J20, and sometimes one test refers to another journey, like "J27's tip 23".

I will strip only the tag. Where the tag was joined to a useful word, I keep the word, so "J13 gate" becomes "Gate". Where nothing is left after the tag, I capitalise the start of the sentence. I am not renaming tests or changing assertions, so test behaviour stays the same. Nothing new needs testing. The suite should simply still pass unchanged.